HTTP/2 connection handling passes peer settings and error codes around in its own wrapper types instead of the OkHttp `Settings` and `ErrorCode` types. Every caller, listener and test has to unwrap or convert values, for example reaching through `.settings` to set a value, and the two type sets can drift apart. Settings handling, including merging incoming settings into the current ones and the window adjustment for open streams, and protocol-error reporting should work directly with OkHttp's `Settings` and `ErrorCode`. Listeners should receive `Settings` in their settings callback, and streams should record an `ErrorCode`. Behaviour must stay the same.

Today the settings branch of `DispatchTask` (kind 5) casts its second argument to `cc.d0_2`. Under the writer lock and then the connection lock, it builds a fresh `cc.d0_2`, applies the previous settings with `b()` and then the incoming ones, and works out the initial-window delta as a long from `a()` on the combined and previous values. If that delta is non-zero and streams are open, it copies them into an array. It then stores the combined value in `p0`, queues the kind 6 task on `h0`, and hands the settings to `u0.d`. An IOException there goes to `connection.d` with `cc.b_2.PROTOCOL_ERROR` for both codes. Kind 4 reports `cc.b_2.PROTOCOL_ERROR` to the stream, and kind 6 passes the `cc.d0_2` to the listener. From the tests, `cc.d0_2` is only a thin holder around an OkHttp `Settings`, which is why callers write `p0.settings.set(...)`.

The need is to drop that indirection. OkHttp's `Settings` already provides `merge`, `getInitialWindowSize` and the setters, and `ErrorCode` already has `PROTOCOL_ERROR`. So I will use those types directly rather than keep a wrapper that adds nothing. Keeping the wrapper and only exposing the inner object would leave two names for the same thing, and listener code would still have to know both.

The logic itself must not move. The order stays: previous merged first, incoming second, so incoming values win where both set a key and keys only the previous side set are kept. The delta stays a long subtraction, so two ints cannot overflow. A positive delta raises `c0` on each snapshotted stream. A negative one lowers it and wakes no one. A zero delta, or an empty `Y`, leaves the snapshot null. Both locks, the update of `p0`, and the queuing of kind 6 before `u0.d` stay exactly as they are. I still need to confirm that `getInitialWindowSize` returns the same default as `a()` when the key is unset, because otherwise a first settings frame without that key would produce a bogus delta.

Other code has to follow for this to compile. `cc.q_2.p0` becomes `Settings`. The listener's settings callback `a(connection, settings)` takes `Settings`. `cc.y_2.c`, `connection.d` and the stream's `errorCode` use `ErrorCode`. The writer's `d` accepts `Settings`. I also need to find any remaining uses of `cc.d0_2` and `cc.b_2` elsewhere and see whether those types can go away entirely.

The imports for `okhttp3.internal.http2.ErrorCode` and `Settings` go into this file. The comment on the delta should name the initial window size instead of the opaque `a()`.

The test should pin the behaviour, not the types. Start with `p0` holding `MAX_CONCURRENT_STREAMS` 10 and one stream with `c0` 100. Send a peer setting of an initial window of 65535 * 2. Then assert that `p0.initialWindowSize` is 131070, that max concurrent streams is still 10, and that `c0` is 100 + 65535. The sink should contain the nine bytes 0,0,0,4,1,0,0,0,0, and the listener should be called and receive a `Settings`. A separate case should have kind 4 with a failing listener, and should check that the stream's error code equals `ErrorCode.PROTOCOL_ERROR`.